Several SAML object factory methods use misleading local variable names copied from other builders. For example, the logout request is built with a variable called `authnRequestBuilder`, and the NameID factory uses `issuerBuilder` and `sessionIndex`. Each name should match the object it actually builds, so readers aren't misled.

In `EsiaService.createLogoutRequest`, the builder fetched for `LogoutRequest.DEFAULT_ELEMENT_NAME` is stored in `authnRequestBuilder`. That suggests an AuthnRequest is involved when none is. The same copy-paste pattern appears elsewhere. `SessionIdFactory` names its SessionIndex builder `issuerBuilder`. `NameIdFactory` is worse: it names the builder `issuerBuilder` and the built NameID `sessionIndex`, so the method reads as if it returns a session index. Behaviour is correct in every case; only the names are wrong.

I am renaming the local variables so each one reflects its type: `logoutRequestBuilder`, `sessionIndexBuilder`, and `nameIdBuilder` with `nameId`. These are method-local names, so no signatures change and callers need no edits. The unchecked casts and their `@SuppressWarnings` stay as they are. Since nothing observable changes, no new test is needed. The existing tests for logout request creation and the factories should pass unchanged.